Many of our views, screens and game classes declare a local int copied from MediaHelper.sessionCount, under names like wDp, w, sessionCount, sesCnt, delay, duration or stroke, and then never use it. In this keypad CustomView alone there are about a dozen, placed right before animation and layout calls. They look as if they feed the next line, which misleads readers, and they show up as unused-variable warnings. Please remove these dead reads everywhere they appear. Nothing on screen should change: animations, margins, key creation and backgrounds must behave exactly as they do now.

In this keypad CustomView, the pattern repeats throughout. The constructor, the margin setup, the shape-background helper, hideBottomlayout, hideErrorMsg, the key-building loop, showBottomLayout, showErrorMsg and several focus and click branches each declare something like "int wDp = MediaHelper.sessionCount" and never read it. The next statement always works from its own values. animSet gets literal durations and offsets scaled through MkWidgetUtil.getDpAsPerResolutionX. createKey gets getDpAsPerResolutionX(49) and a colour. AnimResourceUtil.scaleFadeView gets the scaled 192 and 312. None of them touch the local. The name wDp is the worst part, because it suggests a width in dp that the following call depends on, and it does not.

The same dead line appears in many classes, often next to the scaling calls. That is why the sibling classes carry the same line under different names, such as sessionCount, sesCnt, sdk, plateWidth and presentSession. The honest fix is to delete every such declaration outright. Suppressing the warnings would leave the misleading names in place. Renaming them would still leave a variable nobody reads. And I see no call in these methods that should have been taking the session count, so wiring the value in would be inventing behaviour rather than restoring it.

One subtle edge case is Java class initialization. Reading a static field can be the first thing that initializes MediaHelper. If any of these reads was the first touch of MediaHelper in some path, removing it would move that initialization later. That still needs a look, although probably MediaHelper is already loaded by the time these views run, since other code calls members such as MediaHelper.triggerRedraw(). If sessionCount is a compile-time constant, the read was inlined anyway and this concern disappears. Apart from that, reading a plain field has no side effects, so removing the line inside the key loop, or inside the visibility guards, changes no control flow. Each guard on View.VISIBLE or View.INVISIBLE keeps its body with the animation call intact.

Some removals leave odd shapes behind. In GdxScreen1 the instance initializer contained only the dead read, so an empty block remains. That is harmless, and I can tidy it separately. In a few files the removal leaves extra blank lines, which is only cosmetic. In each file I also need to check whether MediaHelper is still referenced elsewhere. If it is not, its import becomes unused and should go as well. Otherwise I would just trade one warning for another.

The edit is wide but mechanical. It covers the several CustomView variants and CustomViewScreen8, CustomViewScreen3b4, CustomViewScreen4, CustomViewsc5, CustomView1 and CustomView4. It also covers ReproTopic1Game, myZoom, tabListener, AdapterClass, ClickListener, CustomViewNP15One and others. In every case the surrounding scaling and animation calls stay as they are. I should search the whole project for "= MediaHelper.sessionCount" so I catch every copy, and keep any place where the value really is read.

For verification, there is no new behaviour to assert, so the test is about sameness. The project must compile with no new warnings, and the unused-local warnings in these files should be gone. A quick run through the keypad screen should look and feel the same as before. That means the bottom bar slides by the scaled 120 over 500 ms, the error message slides over 200 ms, the keypad scales in, and the minus key still sits below 7 in the second column. Any existing UI or screenshot checks should pass unchanged.